In the advertising-ID proxy, the reply parcel that comes back from a binder call sits in a local variable just called "parcel". Next to the request parcel, that makes it hard to tell which parcel is which and who has to recycle it. I want the names to make the request/reply roles clear, with no change in behavior.

In AdvertisingIdProxy, both requestLimitAdTracking and getAdvertisingId build a request with createRequestParcel and pass it to transactAndRead with code 2 and code 1. Each method holds the result in a local named "parcel", reads a boolean or a string from it, and recycles it. The comments already say the reply is recycled by the caller and the request is recycled inside transactAndRead. The generic name hides that split, so a reader could easily think the request is being recycled twice. Renaming the local to "reply" matches those comments and sits naturally next to "request".

Only names change here: the codes, read order and recycle calls all stay as they are. For consistency I'm also renaming the parameters and locals in AdvertisingIdBase.transactAndRead to request/reply, and the parameter in the service interface to forceLimit. No new test is needed. The existing proxy tests should still pass and still show that each reply is read and then recycled.